The double bet-option row in the bet option adapter keeps its chosen home and away options in a holder type, StringRef, whose name says it holds a string, yet it is filled with GeneralBetOption objects and then handed to the click listener. The holder does not match what it carries, and it probably does not fit the plain object type that the assignments and the listener need. I want the resolved options held in a general-purpose object reference. Binding and tap handling should behave exactly as they do now, so the row keeps showing and forwarding the right home, away or draw option.

When the adapter binds the double bet-option row, it picks a "home" and an "away" option from the group. Home is the first option with SelectionType.HOME, or else CollectionsKt.firstOrNull of the options. Away is the first AWAY match, or else CollectionsKt.last. If both resolve to the same object, the second slot is switched to the DRAW option. When only the away side has a real selection, home takes the away option and away then moves to the draw. Each slot is bound only when it is non-null. Each bound slot gets a DoubleOptionClickListener that holds the reference itself, not a copy, plus the market id, the allowParlay flag, the position and a slot index of 0 or 1.

The holder for each slot is a StringRef, and its value is read and written as a bet option throughout. The name suggests a string, and the field is probably not typed to take arbitrary objects such as homeMatch, which is declared as Object. The listener side casts bet.value to GeneralBetOption as well. So the mutable cell does not match what it holds. The code already depends on the Kotlin runtime through Intrinsics, CollectionsKt and Lambda, and kotlin.jvm.internal.Ref.ObjectRef is the standard mutable cell for an object, with a public element field. I will switch both slots to Ref.ObjectRef and rename every .value access to .element. I could instead change StringRef or write a new holder class, but that would duplicate something the runtime already provides, and other code that may still use StringRef for real strings would be affected.

The control flow stays as it is. The fallback order, the draw substitution, the bind-only-when-non-null rule, and the toggling of price text against the lock icon all remain. Renaming only the field keeps the change mechanical and easy to check. I will also update the comment that says the listener holds the StringRef.

The listener types have to follow. BetOptionClickListener needs its bet field and constructor parameter typed as Ref.ObjectRef, and its onClick needs to read bet.element in both the kind-0 branch and the default branch. The adapter actually constructs DoubleOptionClickListener, so that constructor also needs a look to confirm it accepts Ref.ObjectRef. Any other users of refs.StringRef probably need the same treatment. This fits a wider move toward the Kotlin types, such as Function1 in place of a project callback interface in PendingWagerCallback.

Edge cases stay as they are. If a group has no options, firstOrNull leaves home null. On the away side, last is called rather than lastOrNull, so an empty list depends on how last behaves, and that does not change here. Because each listener is created after its slot's final assignment, reading element at click time gives the option that was bound. A null slot is never given a listener, so the cast in onClick sees a non-null option.

Tests should cover the following. With HOME and AWAY options present, the slots bind those two. With no HOME, the first option fills the home slot. When both slots resolve to the same option, the away slot shows DRAW, and in the away-only case home takes the former away option. A tap on each slot forwards the bound option, with the correct position and parlay flag, only when getBetLocked is false. For each slot, exactly one of the price text and the lock icon is visible.